The same Kotlin extension helpers, such as startActivityWithSlide, openCustomTab, dpToPx, makeGone and makeVisible, are imported from many scattered packages depending on the file (utils, extensions, sharing, views and others). This makes them hard to find and keep consistent. Each helper should be reachable from one agreed package, and every caller should import it from there.

In the nearby tourist place fragment, startActivityWithSlide, openCustomTab and dpToPx come from utils, and makeGone and makeVisible come from extensions. Other screens import the same names from sharing, views, view, viewextensions, visibility, dimens, poiutils and so on. The project is settling on app.sharing for the navigation, tab and dimension helpers and on app.view for visibility toggles. Once the old locations go away, these imports will stop resolving. So I point this file's five imports at the new packages, and I leave the other utils imports alone because helpers like formatDate still live there.

This only changes imports. Behaviour should stay the same as long as the moved functions keep their signatures. I still need to check that app.sharing and app.view really declare these five functions. I also need to check that no old copy remains that could cause an ambiguous import, and that every other caller gets updated too. A full compile is the real test here. A quick smoke run of the tourist place screen, opening a custom tab and toggling views, would confirm nothing has shifted.